The group list screens read each group's membership status through an `is_member()` getter call. The group models are moving to expose that status as a plain `is_member` property, so this adapter no longer matches and must read it directly. The follow, Requested and unfollow buttons should look and act exactly as they do now.

Right now `GroupListAdapter` calls `model.is_member()` and compares the result with "no" and "requested". Any other value falls through to the member branch, which shows unfollow. The group models are probably becoming Kotlin classes where `is_member` is a property rather than a Java-style method, so the call form no longer fits. The fix is to read the property in both comparisons. I could add a compatibility function on the model, but that would keep a duplicate accessor alive only to avoid touching call sites. `FollowingGroupsListAdapter` and `MyGroupsListAdapter` have the same two comparisons and need the same edit. Other users of the getter across the project still need a look.

Kotlin's `==` on a possibly null String is null-tolerant. If the property is nullable, a null value still counts as a member, which keeps today's fall-through behaviour. A test should check that "no" maps to follow, "requested" to Requested, and any other value, null included, to unfollow.